The gyms list filter popup misbehaves in several small ways. Calling setCanCancel after building has no effect on whether a touch outside closes the popup. Picking a different city can leave the previously chosen city still marked. Choosing a sort or price option does not move the checked mark, so the list shows the wrong selection. And once a popup has been dismissed, getInstance keeps handing back that same stale window with its old settings. Each choice should show the right highlight, setCanCancel should take effect, and a fresh popup should follow a dismissal.

Right now every Builder works on one shared CustomPopGymsListDialog held in sInstance. getInstance creates it lazily and then returns the same object forever. initPopWindow sets outside-touch behaviour from canCancel once, during construction, and the comment there admits that a later setCanCancel call never reaches the window. In the city list handler, switching to a new position resets the current city, circle and circle-child positions, but leaves the checked flags in cityList as they were. In the sort and price handlers, a new position updates sortPosition or pricePosition and notifies mGymsSortPriceAdapter, but never touches the checked flag on the OptionData items. If the adapter draws the highlight from that flag, which seems likely, the visible mark stays where it was.

The smallest fix for setCanCancel is to apply it directly: store the flag and also call setOutsideTouchable on the window. I keep the call in initPopWindow so the default still applies at construction, and I rewrite its comment, which would otherwise be wrong. For the city list, I call restoreData(cityList) before resetting the positions when the position changes. That helper is probably meant to clear the checked state across a list; I need to check that it only clears flags and does not reset anything the rest of the click handler depends on. For sort and price, I clear every option's checked flag and set it on the chosen index before notifying the adapter. I prefer that to tracking only the previously checked index, because the stored position and the flags might already disagree and this way they end up consistent.

For the shared instance, I could drop the singleton altogether, but callers go through getInstance and the class doc depends on that behaviour. Instead the show method stores the window in sInstance just before showAsDropDown, and the replacement dismiss listener sets sInstance back to null, but only if it still points at this popupWindow. That guard matters because a newer Builder may already have taken the slot, and an older popup being dismissed must not clear it. Both the class doc and the getInstance doc need to say that sharing now only lasts while a popup is shown.

There are a few edge cases. Picking the already-selected sort or price position still just dismisses, so the flags do not change and nothing is redundantly reset. Because the dismiss listener is replaced in the show method, dismissing by back or by an outside touch also clears sInstance, not only an explicit dismiss. If show is never called, sInstance still behaves as before.

A test should check four things. setCanCancel(false) called after construction makes the window report that it is not outside-touchable. Selecting a second sort option, and likewise a second price option, leaves exactly one item checked, and it is the selected one. Switching cities clears the previous city's checked flag. After a shown popup is dismissed, getInstance returns a new object, while dismissing an older popup does not clear a newer instance.